Java code that builds Compose screens by hand has no plain way to put a border of a given dp width, packed color and shape on a Modifier. It also cannot easily read a string resource inside a composition. Java callers need simple static entry points for both, next to the existing drawable helpers.

DrawableFactory today holds only view-side helpers, such as the one that builds an image matrix scaled to the drawable's intrinsic height and translated to the bottom. The hand-written Compose bodies in Java need a border and a resource string. They cannot call Modifier.border directly, because its Dp and Color value-class parameters mangle the JVM names. stringResource compiles to StringResources_androidKt.stringResource with a trailing changed-flags argument. So I add a static border that takes the width as a float in dp and the color as a packed long, and forwards to ComposeCalls.border. That function converts with width.dp and Color(color.toULong()). I also add a static string that calls stringResource(id, composer, 0).

I route border through the Kotlin side instead of building Dp and Color values in Java, so the mangling stays in one place. ComposeCalls.packed already gives the matching long for a Color. The string helper always passes 0 for the changed flags, so it gets no skipping, which is fine for a read. It must be called inside a composition with the current composer. A test should check that packed and then border round-trips a color, and that a width of 2f gives a 2.dp border in the given shape.